The outgoing-invoice listing writes database text straight into its XML response. When a consumer name, an invoice comment, an invoice type's name or comment, or similar free text holds a character such as an ampersand or a less-than sign, the response stops being well-formed XML and the client cannot parse it. The listing should stay valid for any stored text, with such characters showing up correctly on the client side. The same problem exists in several other servlets, and they should be brought into line too.

The servlet builds each invoice element by concatenating rs1.getString results between literal tags. It does the same for the nested type elements from rs2 and for the price sum from rs3. Nothing in that path encodes markup characters, so a value like "Smith & Sons" makes the whole document unparseable. The cause is simply that raw column text goes into the element content. Other servlets, and the shared ResultSetHandler printNode and appendNode methods, follow the same pattern, so this is a project-wide fix and not a local one.

I want one shared static escapeXml helper on ServletProperties, which most of these servlets already use. I will static-import it and wrap the text values with it. That is easier to read than replacing the string building with a DOM or StAX writer in a class that is already marked deprecated, and it matches how the sibling servlets are being changed. I wrap consumer_name, comment, paid, the type's name and comment, and the sum. I leave id, consumer_id and the date columns as they are, because they are numeric or date values with no markup characters. Escaping paid and sum costs nothing and keeps the output correct if those columns ever hold text.

The main edge case is null. Today a null column is concatenated as the word "null", so the helper must accept null without throwing. Whether it should keep printing "null" or print nothing needs a look, so the client's behaviour for empty fields does not change unexpectedly. Values must also be escaped exactly once, with no double-encoding.

A test should feed a row whose consumer_name and comment contain &, < and >. It should check that the response parses as XML and that those fields come back with the original characters.